VrContentType marks its constants with an annotation called c_2, imported from c.b.e.y, and it is unclear what that is. A reader cannot tell it controls the JSON names "none", "sbs", "single" and "tab". It should use Gson's standard serialized-name annotation, so the wire format is plain to read and stays the same.

VrContentType is a Parcelable enum. Each constant carries an annotation from c.b.e.y.c_2 that holds its lowercase JSON name: "none", "sbs", "single" and "tab". The name c_2 is unclear, so anyone reading the enum has to guess that these strings control serialization. VrConfig uses this enum for its contentType field, and the same c_2 pattern appears across the VR, DRM, casting, consent and licensing models. I am switching all of them to com.google.gson.annotations.SerializedName at once. That keeps the project on one annotation instead of mixing two.

The string values must stay exactly the same, because they are the wire format. I only replace the import and the four annotations. The Parcelable methods stay untouched. I still need to check that no other code depends on c.b.e.y.c_2. A useful test round-trips VrConfig through Gson and asserts that each VrContentType constant serializes to its lowercase name and parses back from it.